The advisory-to-email converter reads the embedded error image from the classpath but never closes the resource stream. Each converted advisory probably leaks a stream or file handle. The stream should always be released once the image bytes are read, even if reading fails.

Right now the converter opens an InputStream on the rs_error.gif classpath resource with getResourceAsStream. It copies that stream into a ByteArrayOutputStream through a 4096-byte buffer and then builds the MailAttachment from output.toByteArray(). Nothing closes fis, so the stream stays open until garbage collection. If read throws partway through, it stays open anyway. That can probably exhaust handles when many advisories go through. The fix is to open fis in a try-with-resources block that wraps only the copy loop. I'm choosing that over an explicit close() or a finally block because it is shorter and it also closes the stream when the read fails. The ByteArrayOutputStream does not need closing, so it stays outside the block, and the attachment building after it stays the same.

One edge case remains. If the resource is missing, getResourceAsStream returns null, and the first fis.read still throws a NullPointerException, just as it does now. Try-with-resources skips closing a null resource, so it adds no new failure, but it doesn't handle the missing file either. A test should check that the attachment bytes still match the resource. Ideally it also checks that the stream is closed afterwards, perhaps by wrapping the stream.